The path description screen no longer compiles against the shared UI components it uses, because their APIs have changed. The list spacing decoration, the error placeholder, and the popup for an inaccessible path all take different parameter names now. The screen should be brought back in line with those APIs so it builds again and behaves as before. That means the same list spacing, the same no-connection placeholder with a working retry, and the inaccessibility message still appearing in a popup.

PathDescriptionActivity builds three shared components with named arguments that no longer match them. The MarginItemDecoration is given paddingHorizontalDimen, paddingBetweenDimen, marginInterItemDimen and marginInterTypeList. The PlaceholderViewUiModel for the error view is given imageRes, titleTextRes, descriptionTextRes, retryButtonTextRes and listener. Popup.show is called with context and a PopupUiModel carrying message and imageEnabled = true. Other parts of the feature are being renamed at the same time. The presenter will call view.setUiModel instead of display, the adapter will read step.error rather than lockedText, and the interactor will pass subPaths. So the activity probably also has to implement the renamed view callback, and that still needs a look.

I will map each argument to its new name and keep the values the same. The decoration gets start and end from list_item_view_padding, bottom from recycler_view_inter_margin_big, and itemTypes listOf(1). I am reading the old horizontal/between pair as start/end, and the inter-item margin as the bottom margin. That should be checked against how the decoration applies them. The placeholder keeps the same drawable and strings, and actionListener keeps calling presenter.start(pathId), so retry still reloads the same path. For the popup, imageEnabled has no counterpart. Whether the image still appears now depends on PopupUiModel's default, which is worth checking. A test should confirm that the retry action restarts with the same pathId, that the inaccessible error shows the given text as the popup description, and that the margins apply only to item type 1.